The debt/financial-management screen is hard to read and easy to break. Almost every view update is wrapped in redundant casts to the query helper type. Response handling compares raw numbers such as 142, 147 and 164 for request handles, and finishes the screen with bare codes 1013 and 1012. A couple of names are also misspelled ("balane", "Aipay"). I want this screen cleaned up so its intent is obvious and it stays consistent with the project's shared identifiers, without any change in what the user sees or in how the screen responds to the server.

Right now the activity fills the balance and debt fields, wires the history list and renders each debt row through chains like `((PQuery) aq.id(R.id.money)).text(...)`. The row renderer also casts `getItem(position)` to `Debt` and `aq2.recycle(convertView)` to `PQuery`. These casts suggest the helper's methods were once typed to a base class. Today `id`, `adapter`, `scrolledBottom` and `recycle` probably return the concrete `PQuery` through a self-typed generic, and `PageAdapter<Debt>.getItem` probably already returns `Debt`. I still need to confirm both in the helper and adapter classes. If they hold, the casts are just noise, and I can drop them without changing which object each call acts on.

The response callback is the more fragile part. It branches on `handle == 142`, `147` and `164`, and it calls `finishView(1013)` for status 100 and `finishView(1012)` for status 110. The comments explain what each number means, but the code doesn't. A reader has to know the API's handle table to follow it. I plan to use `ApiHelper.HANDLE_MY_DEBT`, `HANDLE_PAY_DEBT` and `HANDLE_ALIPAY_DEBT`, plus `Constants.RESULT_SESSION_TIMEOUT` and `RESULT_SESSION_KICKOFF`. I believe these already exist in the shared classes, and the call that starts each request probably uses the same handle names. The file needs an import for `Constants`, and `ApiHelper` is probably already imported. The key check is the values. Each handle constant must equal the literal it replaces, and the timeout and kickoff constants must equal 1013 and 1012 in that order. Otherwise the caller of this activity would read a different result. I will confirm this before relying on it rather than assume it.

I'm leaving the status checks on `success` (100, 110, -1, 1) as literals. The comments document them, and I don't want to invent names for them here. The structure of the callback stays exactly as it is. The 100/110 override still comes first, then the three independent `if` blocks by handle, and each keeps its toast messages and branches.

The renames are purely local. `btn_balane` becomes `btn_balance`, matching the layout id `R.id.btn_balance`. The private method `handlerAipay` becomes `handlerAlipay`, and its one caller in the 164 branch changes with it. Since the method is private, nothing outside the class can call it, so no other file is affected.

There is one edge to watch with the casts. In `initList` and the refresh path, the old code cast the result of `scrolledBottom(...)` before calling `itemClicked`. For the uncast chain to compile, `scrolledBottom` must return `PQuery`, or at least a type that has `itemClicked`. The compiler will catch this if I'm wrong, so a clean build is the first proof. The null-item path in `render` still returns `getEmptyView(parent)` before any field is touched. Removing the `Debt` cast has no effect on the null case.

For verification, the project has to compile without the casts. A test or manual check should then confirm a few things. Status 100 still finishes with the session-timeout code and status 110 with the kickoff code, using the same numbers the caller already expects. The my-debt response with -1 shows the pay button and loads records. The pay-debt response only refetches when the result is not -1. The alipay response with 1 still starts payment. Tapping the balance button in the pay dialog should behave exactly as before.